When loading the catalog levels fails, the screen is supposed to show the server's error message. It does not, because the message is looked up in the wrong place, so users never see the real reason. SerialMode has also moved to a new package, and this screen still needs to compile against it.

In the catalog-levels fragment's request-failure path, the code checks whether `resultData` is non-null. It then reads "message" from `request` and not from `resultData`. The server's message comes back in the result bundle, so this read probably yields null or an unrelated value, and the user never sees the real error text. The same mistake exists in `SpecCatalogFirstLevelFragment`, so I fix both to read from `resultData`. When `resultData` is null, the fallback to the `spec_load_catalog_error_tip` string stays the same.

Separately, `SerialMode` now lives in `com.up91.android.exercise.service.model`. Every importer, including this fragment, the data models and other screens, has to switch to the new import or the build breaks. A screen test driven through the request service should check that a failed catalog load shows the server-supplied message. It should also check that the fallback tip appears when no result bundle arrives.